On the "my diary replies" list, a failed load-more request leaves paging out of step: the page counter has already moved forward, so the next pull-up skips a page and some replies never appear. Each refresh also builds a fresh Volley request queue, which wastes resources and leaves queues running after the fragment is gone. A failed pull-up should leave the list ready to fetch the same page again, and network work should stop cleanly when the screen is destroyed.

Right now the pull-up handler sets isLoadMore, calls mRequestParam.plusPage() and then getData(). The page moves forward before the request runs. If the request fails, the error listener stops the refresh spinners and shows a toast, but the page is never moved back. The next pull-up then advances again, so one page is skipped. Also, getData() makes a new RequestQueue through Volley.newRequestQueue every time it is called, and nothing ever stops any of those queues.

I can't see a way on mRequestParam to decrement the page, only resetPage() and plusPage(). So I'll keep my own count of how many times pull-up has advanced, in a field mPlusPageCount. Pull-down sets it to zero next to resetPage(). Pull-up increments it next to plusPage(). On error, when isLoadMore is set and the count is above zero, I decrement the count, call resetPage(), then call plusPage() that many times. That rebuilds the previous page from the base without guessing how the page is stored internally. The isLoadMore check keeps a failed pull-down from touching anything, and the count > 0 guard keeps the count from going negative. I still need to check whether the success path ever changes the page another way, for example on an empty last page. If it does, the count could drift.

For the queue, I'll keep a single RequestQueue in a field, create it lazily in getData(), and in onDestroy stop it and set it to null. A test should check that pull-up, failure, pull-up asks for the same page twice, and that pull-down after several load-mores goes back to the first page with the count at zero.